Two tests check the same thing: that a photo capture screen the system reclaims while the camera app is in front keeps the new photo and the earlier ones, and submits them all. One covers the class room and staff room screens. The other, further down, covers the other-room and toilet screens, logs in again and repeats the setup. This splits one behaviour across two places and costs an extra login. I want a single test that walks every kind of capture screen through this in one session and asserts the same saved counts as today.

Right now `roomCaptureScreensRecreatedDuringACaptureKeepTheirPhotos` logs in as school101 through `openRoomsMenu`, opens Class Room 1, picks the "Class Room" type and exercises it. Then, from `menu`, it opens the staff room screen and takes 7 photos. It calls `recreateDuringPhoto(staff, 7)`, keeps the result in a local `again`, taps submit on it, expects "Saved 8 file(s) of StaffRoom" and compares the stored files with `ROOM_FILES`. A separate test further down, `captureScreensRecreatedDuringACaptureKeepTheirPhotos`, logs in again with the same credentials, this time going straight to `R.id.othrerooms_btn`. It does the same for Room 1 as a Library and for Girls Unit 1 under toilets, expecting 8 and 4 saved files.

Both tests check one behaviour, recreation in the middle of a capture, on the different capture activities. Having two means a reader has to find both to know which screens are covered. It also means the login and menu setup run twice. Putting them together makes one story: every capture screen survives being reclaimed. I keep the more general name, `captureScreensRecreatedDuringACaptureKeepTheirPhotos`, on the merged test and drop "room" from its doc comment, because toilets are covered too.

I could instead move the shared login into a helper and keep two tests. But the second test only differs by where it enters the menu. Reusing the `menu` the first test already holds after the staff room step is simpler, and it also shows that moving between room kinds within one session works. The cost is that a failure in the class room part hides the results for toilets. That seems acceptable for one behaviour checked in one sequence.

A few things need checking as I move the steps. The other-rooms button opens from `menu`, while the toilets button opens from `main`. `main` is probably a field set up in `JobTestBase` or by the login helper. I need to make sure it is still valid after the earlier steps and has not been replaced by a recreated activity. The other-room step uses `chooseRoomType(room, "Library")` before taking photos. The toilet step picks no type, which matches its expected label "GirlsUnit1 (photo)". I also have to confirm that a dialog left over from the staff room submit is dismissed by `tapOk` before I open the next screen. Otherwise `open(menu, …)` would act behind a dialog.

While I am here, I inline the `again` local for the staff room, so every screen uses the same call-and-click form on `recreateDuringPhoto`. Nothing outside this test class needs to change. The deleted test's body moves across as it is, apart from its entry point.

The merged test should still check each saved count: 8 for the staff room, 8 for the library room and 4 for the girls' toilet unit. It should also keep the stored-file check for the staff room. Each count is the photos taken before recreation plus the one taken across it, and this is what shows that the reclaimed screen kept its earlier photos. If the other-room or toilet screens ever dropped the photo taken while the camera was in front, the dialogs would report 7 or 3, and the test would fail where it stands.